In the monthly attendance detail list, rows sometimes look wrong while scrolling. An item without an audit can show an audit time left over from another row, or have its action text or auditor label missing. Each row should show only its own data, whatever row used the view before.

This adapter recycles item views. Before the type branches, convert resets a few defaults: it makes llDo visible and sets the date and the tvDoText label. It does not reset tvDoText's visibility, and it does not clear tv_audit_time. When both getAudit_by() and getAudit_time() are non-null, the audited branch hides tvDoText and fills in the auditor and time. A recycled view that later binds an unaudited record therefore keeps the hidden action text and the old audit time. The audited branch also fills tv_audit_person without making it visible, so if another branch hides it, it stays hidden after reuse.

I'll follow the file's existing pattern: reset at the top of convert, where the comment already says defaults go. Put tvDoText back to VISIBLE, empty tv_audit_time, and set tv_audit_person VISIBLE in the audited branch. I still need to check whether tv_audit_person is cleared or hidden on the unaudited paths. A test should bind an audited item and then an unaudited item to the same holder and check both states.